When a scanned ticket discount code fails validation in the QR scan screen, the failure is only logged. The user sees nothing, and the camera stays stuck because analysis never resumes. The user should instead see an error message, and after they acknowledge it, scanning should continue so they can try another code.

In TICKET_DISCOUNT mode the analyzer calls validateTicketDiscountCode with only the scanned string. The ImageProxy is never closed on that path, so analysis stays paused while the request runs. That pause is intended. The trouble is the onFail branch: it just writes a Log.d and the loading dialog is dismissed. The frame is still held, so no further frames are analysed, and the user has no feedback and no way to scan again. The other scan mode already gives its frame to an error dialog that closes it on dismissal. I'll follow that pattern by passing imageProxy into validateTicketDiscountCode and, in onFail, calling DialogUtils.showDialog with it.message and a callback that closes the frame.

I won't close the frame in onPostExecution, because on success scanning should stay paused. The early return when ticket is null also keeps the frame open. I'm leaving that branch alone here, though it probably deserves its own look. Since the function is internal, any tests that call it need the new parameter, probably with a mocked ImageProxy. A test should check that a failed validation shows the dialog and that close() is called only after dismissal, not before.